NearestDatesView does not build against the current adapter, which now exposes its linked view and its three header/cell adapters as Kotlin properties rather than getter/setter methods. The view also cannot resolve its own resources. Make the view compile and wire its adapter as before.

Today the adapter setter in NearestDatesView stores a non-null value, calls setNearestDatesView(this) on it, and then assigns getColumnHeaderAdapter(), getRowHeaderAdapter() and getCellAdapter() to the three recycler views. The adapter base probably now declares nearestDatesView, columnHeaderAdapter, rowHeaderAdapter and cellAdapter as properties, so those method calls need to become property access. I'll keep the same order: link the view first, then hand out the adapters. The null handling stays as it is: a null value leaves the old field in place and reassigns its adapters. The view also reads resources through R, and that R class lives in com.valnevik, so I need an explicit import.

Other pieces come in alongside this: the scroll and selection handlers and the horizontal and vertical listeners. CellLayoutManager also stops being internal so these can use it. The listeners read rowHeaderRecyclerView, cellRecyclerView and cellLayoutManager from the view, and those members still need a look to confirm they are publicly reachable. A test should set an adapter and check that it points back at the view and that each recycler view gets the matching adapter.